Every FPSTimer starts a background HandlerThread as soon as it is constructed, and that thread is never shut down. Stopping the timer only removes the pending callback. Each WebView that creates a timer therefore leaves a thread running for the rest of the process, even after sampling has stopped or if sampling never started. The timer thread should exist only while FPS sampling is active, and it should be released when sampling stops.

Right now the init block creates a HandlerThread named "FPSCount", starts it, and builds a non-null timerHandler from its looper. The runnable reposts itself every 10000 ms on that handler. The stop path calls removeCallbacks and removes the Choreographer frame callback, but nothing ever quits the looper. The thread therefore outlives both the sampling and, probably, the WebView that owned the timer. I could keep one thread for the object's lifetime and add a release method, but that only works if every caller remembers to call it. It also still spends a thread on timers that never start. Tying the thread to the start/stop cycle is simpler. The hasStart guard already gives a clear start point and stop point.

So I make timerHandler a nullable var. startTimer creates and starts the thread and handler after setting hasStart, then posts the runnable. The stop path removes the callback, calls quitSafely on the handler's looper, and sets the field to null. The runnable reposts through a null-safe call, so after stop it simply does nothing. A run already in progress that posts to a quitting looper just has its post dropped. A restart after stop builds a fresh thread. A test should check that start then stop leaves no live "FPSCount" thread, that stop without start does not crash, and that start, stop, start again still sends reports.